Several local variables and parameters in the player service have names that say the wrong thing, which makes the code harder to read and invites mistakes. A variable holding a supplication group is called a loader. A counts array id is called a files array id. A resolved colour value is called resId. The theme read from preferences is called defaultTheme even when the user has picked one. The error helpers take a flag named setForeground that in fact makes the service leave the foreground. Rename these so each name matches what it holds, with no change in behaviour.

In the repeat-mode setup, the service takes the first item of the supplication, checks whether it is a DefaultGroup, and if so reads its counts array resource id. The first item is stored in supplicationLoader, and the id in dailyFilesArrayResId, but getCountsArrayResId returns a counts array, and the value goes into resources.getIntArray to fill dailyCounts. I'll call these group and dailyCountsArrayResId.

In the notification theming code, the preference string is read into defaultTheme. It only becomes the default when the stored value is empty. I'll call it themeValue. The int resId holds the result of ContextCompat.getColor, which is a resolved ARGB colour, not a resource id. Calling it resId suggests it could be passed back into getColor, and that would be a real bug. I'll call it color. It is still passed through setInt with "setBackgroundColor" on both bigView and smallView.

showPlaybackError and showLimitError take a boolean setForeground, but when it is true they call stopPlayback and stopForeground(true). So the flag means the opposite of its name. I'll rename it leaveForeground. I'm only changing the parameter name, not inverting the flag's meaning, so callers don't need to change. Inverting the flag would force every call site to flip its argument, and that risk isn't worth taking in a pure rename.

All of these are local variables or private method parameters, so nothing outside this class can depend on their names. The preference keys, PREF_REPEAT_DAILY_RENTAVIA and the R.string keys, stay exactly as they are, so stored user settings still load. I'll keep the comment about index ranges for the daily and non-daily mode arrays as it is, since the logic under it doesn't change. I should make sure each new name doesn't clash with a field or another local in the same scope. For example, a field named color or group would be shadowed. I'll check the class fields before settling on the names.

There is no behaviour to test beyond what already exists. Still, I'd like a test that pins down three things. The notification container background gets the colour of the chosen theme, falling back to ThemeDefinition.THEME_3 when the stored value can't be mapped. With a DefaultGroup, dailyCounts is loaded from its counts array and the daily repeat modes are used. Calling either error helper with true stops playback and leaves the foreground, and calling it with false does neither.